The ad callbacks are hard to read. Their doc comments call methods by unclear single letters such as "a" and "d", not by the real callback names. The show-failure handlers name their AdError parameter "loadAdError", as if it came from loading rather than showing. Names and comments should say what actually happens.

In AdmobRewardCallback, the class comment says "d" clears RewardAdLoader.rewardedAd and "a" passes the static loading flag to onRewardLoaded. A reader has to guess which overrides these are. They are onAdShowedFullScreenContent and onAdDismissedFullScreenContent, so I write those names out in full. The onAdFailedToShowFullScreenContent override takes its AdError as "loadAdError", but this callback reports a failure to show, not a failure to load. I rename the parameter to adError in the parameter list, in the onRewardFailed call and in the Log.e call. The "ADMOB_REWARD" tag and the logged code stay the same.

The same misleading parameter name sits in the interstitial launch, reload, plain interstitial and close callbacks, so I rename it in each of those too. InterstitialCloseCallback's comment also says "as a", which should become onAdDismissedFullScreenContent. AdmobInterstitialCallback's comment still mentions "error field a", which probably needs a look as well. None of this changes behaviour, so the only check needed is that everything still compiles and the same codes still reach the listeners.